Rows that swipe aside to reveal options behave badly on touch. Tapping a closed row's own content does not register, and the hidden options underneath a closed row can still take taps the user cannot see. A plain tap should act on what is visible. A sideways swipe should still open the row, and the revealed options should remain tappable.

Right now `onInterceptTouchEvent` in `SwipeRevealLayout` feeds every event to `dragHelper` and intercepts whenever `viewDragState` is anything but `STATE_IDLE`. The main view is captured on touch down, so the helper probably leaves idle on the down event itself. That means the layout steals even a plain tap, and the row's child views never see it. Separately, `secondaryView` stays visible when the row is closed, so a touch that falls through the main view can land on an option the user cannot see. I'll intercept only while the helper is `STATE_SETTLING`, or when it is `STATE_DRAGGING` and the finger has moved sideways from `downX` by more than `dragHelper.touchSlop`. Measuring only horizontal distance leaves vertical movement to the list for scrolling. Intercepting while settling stops a tap during the animation from clicking something that is still moving.

For visibility, `changeState` sets `secondaryView` to `INVISIBLE` on `STATE_CLOSE` and to `VISIBLE` otherwise. I use `INVISIBLE` instead of `GONE` so it keeps its layout size, which the drag range probably depends on. `changeState` returns early when the state is unchanged, so the initial closed state would never hide the view. That is why `onFinishInflate` also hides it. The test needs a real finger swipe through the list, so I'm adding a `swipe` helper to `AppDriver` that sends down, move and up events. It should check that a swipe reveals tappable options, and that a tap on a closed row reaches the row's own view and not the hidden options.